Server status codes are written as bare string literals, such as "70024" for a restricted login region, across the account and login flows. This makes their meaning unclear and lets copies drift apart. The bind flow should compare against the shared named status code instead of a raw literal.

In ChannelBindAccountProcess, the bind response handler first deals with the success branch. It then checks for a login-region restriction by comparing status to the literal "70024". In that case it notifies the bind callback with the status and message, then parses the message into a map. The same code is also checked as a literal in ChannelLoginResultProcess and in AccountManager, so a reader has to know what the number means, and nothing ties the copies together. The sibling classes are moving to constants in com.melleria.base.constant.HttpStatusCodes, so I'm using MAINLAND_INTERCEPT here too. That gives one definition instead of a local constant per class.

Behaviour has to stay identical, so the constant must hold exactly "70024". I compare with constant.equals(status), as before, which keeps a null status safe. The only other change is the import.

A test should check that a "70024" response still follows the region-restricted branch and passes that status to bindResultNotify.